Two file-name search problems need fixing. First, "any match" search finds nothing when Match Case is on, so a search like "Report red" misses files whose names contain either word. It should match the words exactly as typed. Second, hidden items and read-only files show up in results even when the Include options leave them out. The results should respect those options.

In checkAnyMatch, the whole loop over checkingSplits sits inside the chkMatchCase != true branch. With match case on, no word is ever tested against fileName and nothing is reported. The doc comment even states that case-sensitive any-match checks nothing. The fix is to always run the loop and make only the toLowerCase step depend on chkMatchCase. checkingSplits is the same array as fileNameSplit, so with match case off the words are still lowercased in place, which other code probably relies on. With match case on, the words are compared as typed. I'll update the comment to match.

The second problem is in the method that normalises backslashes and skips vanished files. It never looks at includeHidden or includeReadOnly. I'll widen the early return: skip when the file does not exist, when it is hidden and includeHidden is off, or when it is a regular file that cannot be written and includeReadOnly is off. I limit the read-only check to fr.isFile() because directories often report as not writable and shouldn't drop out of folder searches. Putting the check at this single entry point should cover both the plain path and the advanced-search path without duplicating it, though the callers still need a look.

Tests should pin down two things. A case-sensitive any-match search for "Report red" should return Report-old.txt and big red.txt. A dotfile should stay out of "*.txt" results until Include Hidden is ticked.